In the composable content classes such as ButtonsContent, the integer that arrives as the second argument to `d` is named `modifier`. That is misleading. The value is a bit flag that decides whether the composer skips, and it has nothing to do with a UI modifier. Rename it throughout so the skip logic reads correctly and can't be confused with real modifier values.

Each branch of `d` in ButtonsContent casts `p1` to an int called `modifier` and passes `modifier & 1` and `(modifier & 3) != 2` to `r.N`. When that returns false, it calls `r.Q()` and returns Unit, so it skips and keeps the previous output. The value only ever feeds that skip check, so it acts like a changed-flags mask. Calling it `modifier` hides that. It also collides in spirit with the `h1.p_2` layout values in sibling classes like TextLabelContent, where a real modifier has to be named `modifier2`.

I'll rename it to `changed` in all three branches (case 0, case 1, default) and reword the comment to match. The same rename goes into TextLabelContent, MinCharsHint and NsuLabelContent so the pattern reads the same everywhere. In TextLabelContent this lets the real layout value drop the `2` suffix. Every bitwise expression and the `r.N`/`r.Q` calls stay exactly as they are, so behaviour doesn't change. There is nothing new to test beyond confirming that the skip still happens when the low two bits equal 2.